The marriage record screen has no pagination state and does not expose loading, refresh and empty states the way the other list screens do. It should behave like those screens, so users get the same loading feedback and the records list can later load more pages.

Right now MarriageRecordVm extends CoreViewModel and holds only a records MutableStateFlow plus its delete logic. It has no place to remember where the next page begins or whether more data exists. Other list view models, such as CommemorateListVm and MyPsychologyTestVm, now extend LoadingViewModel. That gives them shared handling for loading and success state and lets them bind jobs to a loading indicator. I want this one on the same base class rather than wiring loading flags into CoreViewModel by hand.

The record list callback probably pages by an opaque token instead of a page index. So I keep a nullable cursor string and a hasMore boolean, which starts false. A null cursor should mean the first page. Once the base class changes, I need to check that existing calls inherited from CoreViewModel still resolve. The import of LoadingViewModel comes from the binding package. A test should confirm that a refresh resets the cursor and that hasMore follows what the server reports.